The dialog's public method for hiding the cancel button is spelled `hidCancelBtn`, and the field holding the ID-aware listener is misspelled "Width". These typos make the dialog API awkward to find and read. Callers should be able to use a correctly spelled `hideCancelBtn`.

Right now `ShellParkAboutActivity` calls `updateDialog.hidCancelBtn()` in two places. One is the force-update branch, where it also calls `setCancelable(false)`. The other is the "no new version" branch. In `ShellParkNormalDialog0` the method is declared as `hidCancelBtn`, next to `showCancelBtn`. The private field `mDialogWidthIDListener` backs `setDialogWithIDListener`, so the field's name doesn't match its own setter. I'm renaming the method to `hideCancelBtn` outright rather than keeping a deprecated alias. It's a plain typo, and a duplicate name would only add confusion. The field rename is private and touches only the setter and the two click branches.

Because this is a public method rename, every caller has to move with it. That covers both calls in the about activity and the javadoc that mentions the method. Other callers elsewhere in the project probably exist and still need a search. The behaviour doesn't change: the method still sets the cancel button to `View.GONE`. A compile of the whole project is the real check. A test could confirm the cancel button is GONE after `hideCancelBtn` once the dialog has been shown.